On the Facebook friends list, tapping Follow a second time on a friend who is already followed, or already requested, runs the follow again and adds follower and following points again. A repeat tap should do nothing, so each follow counts exactly once.

Today the follow_btn click listener in FbFriendsAdapter goes straight into the Firebase write path on every tap. A second tap on the same row redoes the follow writes and increments points/pub/followers and points/me/following again. I want the handler to return early unless the button still shows its follow label, held in holder.follow_label. After the first tap the label probably changes to a following or requested state, so comparing the text covers both the public and the private case. I prefer this to tracking followed ids or reading the database first. The check is local and synchronous, so a quick double tap is caught before any async read could answer.

In LoginTest I click the public friend's button again, then assert that both point counters are still 1L. I also add a check that refer_btn is disabled once the dialog closes. I still need to confirm that the current code already disables it.